The favourite-stock list has fallen out of step with the renamed provider contract and the stock model. It still queries through the old contract class. For zh-HK and en-US users it fills in localized names through a name accessor that no longer matches how other code paths read names. The list should read from the current contract and show the same display title as everywhere else.

Today FavStockDataSource queries the favourite-stock table through GlobalContract.FavStockTable.CONTENT_URI. For each row, when the language is zh-HK or AppSettings.isEnUs() is true, it replaces the stored name with CodeListDbHelper.queryStock(exchange, code).getName(). The contract class is becoming GFGlobalContract. The related code in FavStockManager, FavStockDao and FavStockDataSource2 is moving its name reads to getDisplayTitle(), so this data source now disagrees with its neighbours. A user switching between screens could see the same stock under two different names.

The fix is narrow. I switch the import and the CONTENT_URI reference to GFGlobalContract, and replace both getName() calls with getDisplayTitle(). I am not merging the two identical language branches, because that is outside this change. One edge case: in the localized branches, queryStock's result is dereferenced without a null check, so a code missing from the code list would probably fail. I need to check what queryStock returns in that case before trusting this path. FavStockDataSource2 guards on an empty name, but this file does not. Other importers of GlobalContract still need a look. A test should pin down that, under zh-HK and en-US, the listed name equals the code list's display title for that exchange and code, and that other languages keep the stored name.